Two payment tests, one for PosPay and one for CafePay, each carry their own copy of the SQL that makes the bill's first update fail as a lost link. If the copies drift apart, the two tests stop checking the same failure. The setup should live in one shared place so both run the identical scenario.

Today PosPayTest and CafePayTest each pass the same two statements to TestDb.exec. The first creates a MyISAM table Link_drop. The second adds a BEFORE UPDATE trigger on Cheks that inserts a row into Link_drop and signals SQLSTATE 08S01 if that table is still empty. Because MyISAM is not transactional, the flag row survives the rollback, so only the first update fails and the retry goes through. In CafePayTest the Kas insert sits in the same exec call as this setup, which makes it harder to see which statement is the injected fault.

I'll put both statements in a static String array on TestDb, next to fresh(). exec already takes varargs, so callers can pass the array straight in. That is simpler than adding a helper method. CafePayTest's Kas insert gets its own exec call. The explanatory comment moves onto the constant so it is written once. Both tests should still check that the payment is retried and written only once.